The animateTick-style method (m_7100_) in InterdimensionalBlockBlock, and the same method in SunFragmentBlock, reads the client's local player through Minecraft.m_91087_().f_91074_ and never uses it. This leaves client-only imports in common block classes. I want that unused client access and its imports gone, so the blocks carry no needless client coupling and keep their particle behaviour.

In m_7100_, the block calls super, grabs a LocalPlayer from the Minecraft singleton, then computes x, y and z from the BlockPos for its effects. The player variable is dead. Keeping it forces imports of net.minecraft.client.Minecraft and LocalPlayer into a common block class. That tangles the block with client-only classes and could probably break loading on a dedicated server. It also adds a per-tick lookup that does nothing. SunFragmentBlock has the identical pattern, so both get the same fix.

I'm deleting the local and both imports rather than guarding the lookup with a dist check, because nothing reads the value. The other imports, including the ItemBlockRenderTypes and RenderType ones, stay untouched here. I still need to confirm that nothing further down m_7100_ refers to player, or compilation will flag it. Other generated blocks are probably worth a scan for the same pattern. A quick check that the block's tick effects still appear client-side is enough. Ideally I'd also confirm a server starts without touching these client classes.